The account list pane (for example a profile's followers) fills its rows by swapping the adapter's items and refreshing the whole list. It should instead show each load through the list's effect handler: diff the new rows into the list, hide the progress bar, and show the empty message only when nothing loaded. As the handler stands today it cannot do this. It misreads the list's items, sends its change notices somewhere other than the adapter, and builds its undo snackbars through an unclear call. After a load, the rows should really appear in the RecyclerView.

The kind 0 path of AccountListEffectHandler walks the items of a FilterState and keeps only the leading loaded ones. It stops at the first item that is not a LoadedItem. Each kept value goes in once, and the old and new lists are diffed with ListDiffCallback kind 2, with move detection on. The new list is set on footerItemsAdapter before the result is dispatched, so the notifications match the contents. The loop casts every element to ListItem, but the pane will build its state from a list of ByteSourceReader, and LoadedItem is a ByteSourceReader. So I widen the cast to ByteSourceReader. The instanceof check still filters, and a non-loaded element still ends the walk.

The dispatch goes to a TypedWrapper of the adapter with tag 6. It is unclear what that forwards to, and I can't count on it reaching the adapter's insert, remove, move and change notifications. AdapterListUpdateCallback is the standard bridge from a DiffResult to a RecyclerView.Adapter, so I use it directly rather than fix up the wrapper. In the kind 1 branch, the snackbars attach their undo through make.j. I switch to Snackbar.setAction with the same string and UndoAction, so the undo is wired through the documented API. The show calls and anchors stay as they are.

Elsewhere, AccountBlockHandler must map accounts to LoadedItems and emit the state through kind 0. It also needs uiState, filterState, updateAdapterState and updateVisibility. The empty-message decision moves to read the adapter's items after the diff. The test should idle the main looper after a load. It should then check that the RecyclerView's child count equals the expected number of accounts, and that the progress bar and message view are both GONE. That pins down that the notifications really reach the adapter and not just its item list.